The editor panels are full of explicit casts on findViewById results, such as casting to RecyclerView or ImageView. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups with the same views bound and unchanged behavior.

In FreeStyleColorPanel2, colorList is assigned from rootView.findViewById(ViewIds.colorRecyclerView) with a RecyclerView cast. In ColorViewHolder, imageCheck gets its value from itemView.findViewById(ViewIds.colorCheck) with an ImageView cast. findViewById is generic in the target type, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them keeps the same lookups and the same runtime check: a mismatched view still fails with a ClassCastException at assignment.

The only case that needs care is where the result is not assigned to a typed variable but used inline. The panel title lookup in another panel still casts to TextView for setText, and that cast must stay. I'm applying the same cleanup across the sibling panels and holders, including DoodleFragment and the BackgroundPanel variants, for consistency. No new test is needed beyond confirming that the build compiles and the panels still inflate and bind as before.